Title-bar views on screens such as AddBookActivity are looked up through a separate app-level ViewIds holder instead of the generated resource ids. That means two sources of truth for the same ids in the shared title layout, and they can drift apart. Every screen that reaches into the common title bar should use the resource ids directly, with behaviour unchanged.

In AddBookActivity the common title include is queried with findViewById using ViewIds.ivBack, ViewIds.tvTitleEndGray and ViewIds.tvTitleCenter. The back arrow and the gray end text get the activity as click listener, and the end text is set to detail_finish. In onResume, guarded by isLoaded(), the centre title is fetched and passed to CommonUtils.adjustTopMargin. The ids belong to the title layout, so the natural reference is R.id, which the file already imports through com.tool.ellatix.R. Routing them through ViewIds adds indirection. If a value there ever stopped matching the layout, findViewById would probably return null and the listener calls would crash.

I am swapping each ViewIds reference for the matching R.id name and dropping the ViewIds import. I am not restructuring the lookups, for example by turning the two separate tvTitleEndGray lookups into one or by using binding fields. Those would be separate cleanups, and keeping the edit mechanical keeps the behaviour identical. The same pattern appears in CategoryDetailActivity, AddCategoryFragment, PayActivity, SettingActivity and CreateGroupActivity, so they need the same treatment. Whether ViewIds has any remaining users still needs a look before it can go. A check worth keeping: opening each screen finds the back arrow, end text and centre title without nulls, and the top-margin adjustment still runs only on the first resume.